The click dispatcher classes import framework types under alias names: BottomSheetDialogFragment as BottomSheetFragment, AlertDialog.Builder as AlertDialogBuilder, DialogFragment as SimpleDialog, ContextThemeWrapper as ThemedContext. These aliases hide which real class is involved, make the code harder to search and review, and differ from file to file. The dispatchers should refer to these framework types by their real names, and behaviour should stay exactly the same.

Right now ClickDispatcher2 casts the target in branch 8 to BottomSheetFragment and dismisses it. Further down it builds the appointment-option dialog with AlertDialogBuilder around a ContextThemeWrapper. Both names are only import aliases for Material's BottomSheetDialogFragment and appcompat's AlertDialog.Builder. The companion ClickDispatcher does the same thing, and adds SimpleDialog for DialogFragment and ThemedContext for ContextThemeWrapper. Anyone reading the cast has to scroll up to the imports to learn what class it is, and a search for BottomSheetDialogFragment misses these spots.

My plan is to import the real types directly and use their real names at each use. For the builder, I import AlertDialog and write AlertDialog.Builder rather than importing the nested Builder. That keeps the usual Android spelling, and it avoids a bare "Builder" that could collide with other builders. Some aliases stay for now, such as the OverseasShippingFragment and CurrencyViewModel renames in ClickDispatcher2. They point to app classes, not framework types, and renaming them is a separate decision.

This is a purely nominal change. The casts, the dismiss calls, the theme wrapper and the listener wiring all compile to the same bytecode. The main risk is a clash with some other imported class that has the same simple name. The compiler would catch that, so it is enough that the project builds. The other dispatcher files that use these aliases need the same treatment. No new test is needed beyond the existing click-behaviour coverage, if there is any.